When sharing files via the send-code path, the temp copy of each Uri leaves its output stream open. Also, if the copy fails or the provider returns no stream, the file is deleted but still posted to the UI as if it were valid. Only files that actually survived the copy should be passed on, matching the other copy routine. No file handles should be leaked.

Right now SendCodeCopyCoroutine opens a FileOutputStream inline as an argument to BluetoothPermissions.copy and never closes it. Every shared Uri that yields a stream leaks a file handle. On a copy exception it deletes createTempFile. When inputStreamOpenInputStream is null it also deletes the file. In both cases it still queues a DeferredAction with that file on the UI thread, so a missing file gets posted and booleanRef may mark it as the first one. The other copy routine, CopyUrisToCacheCoroutine, skips deleted files with an exists check.

I'll wrap the output stream in try-with-resources so it closes on both success and failure. CopyUrisToCacheCoroutine gets the same wrapping. Then I'll guard runOnUiThread with createTempFile.exists() and update the comments to say failed or empty copies are not passed on. A test should cover three things. A failing stream and a null stream each produce no DeferredAction. A successful copy posts a closed, complete file. booleanRef still lands on the first surviving file. Whether the final post after the loop still behaves correctly when every Uri is skipped needs a look.